The rewards hub screen builds its tabbed pager, but nothing ever feeds it the hub's view state. It never shows the loading progress while the app constants are being fetched, and it never shows its header (the rewards title) once they arrive. The hub fragment should follow the hub's state for as long as its view exists, so users see progress first and then the titled pages.

Today RewardsHubTabContainerFragment's onCreateView only asks for the binder that RewardsModule registers under rewardsHubViewBinderKey. It passes the fragment, the inflater, the container and args.fromContentFeed, then returns the view. No one binds state into that binder. The reducer, meanwhile, is being changed to produce a HubState that carries the in-progress flag together with the rewards title resource and two empty texts. That state has to reach the view somehow. The natural owner is the hub's RewardsViewModel. I plan to get it through Koin's viewModel() delegate so it survives configuration changes, and to observe its state LiveData with viewLifecycleOwner rather than the fragment. Using the fragment as owner would leak observers across view recreation when the fragment is on the back stack. The observer goes into the binder factory's trailing callback, so it runs once the binder exists, and each emission just calls binder.bind.

I still need to confirm that RewardsModule declares RewardsViewModel as a Koin viewModel. I also need to confirm that the binder overload takes a callback. A test should check three things: the progress shows while the constants are in progress, the titled hub shows once they resolve, and a recreated view gets a fresh observer.